On the GO2 translation screen, several controls do nothing useful. Choosing a language in the online or offline language dialogs for the glasses or phone side is not saved. Offline picks are not passed on to the glasses for online translation. Choosing a dialogue scene is not applied. The history list never pages or refreshes. Both download options only log that they are unavailable. Finished translation sessions never reach the history. The read-out voice also crashes the screen when the speech config is missing. Every control should do what it offers, and each finished session should appear in the history.

Today the screen wires most of its dialogs only halfway. The select-language dialog passes a type and a list position. Type 1 is treated as the glasses side, and the position is used as an index into the view model's language lists. The four translation-language dialogs, two online and two offline, each get only their existing listener object, and nothing applies the chosen row to either side. The scene-setting dialog gets only its scene-setting listener. The history dialog has menu and close callbacks but no hooks for scrolling to the end or pulling down. The download dialog logs a warning for either choice. initSpeechTranslator reads the microsoft server list from ConfigLoader with a `!!`, so a config without that list throws. The saved server position defaults to 5 and falls back to the first entry when it is out of range.

For the language picks, I want each side's selection saved as region, language and accent, not as an index. So the select-language callback now hands over a LanguageSetBean, with type 0 meaning the glasses. The translation-language dialogs report a side and a TranslateLanguageBean. Side 0 means the side the dialog belongs to, so in the phone dialogs the mapping is the reverse of the glasses dialogs, and I'll say so in a comment. The view model turns the bean into a selection and stores it through the language helper. An offline pick also calls syncOfflineLanguageWithOnline, which sends the current glasses and phone pair to the glasses for the online listen mode. I keep the existing listener objects and add a lambda beside them. I still need to check that the dialog keeps both registrations rather than letting one replace the other.

For scenes, free dialogue (position 0) is written straight away. The face-lens scene (position 1) is written only when the sound-source-separation tip dialog is dismissed with a confirm. The dismiss listener is replaced on each selection, so only the latest choice is applied.

The voice engine moves into the view model. initData calls configure(this) and setPlaybackListener(this) before initSpeechTranslator, which now just takes the view model's speechTranslator. configure builds a new engine each time, because a closing screen releases the one it had. The view model holds the screen only through a weak reference. That drops the ConfigLoader import from the screen. The download choices go to panDownload when Wi-Fi is chosen and phonDownload otherwise, and the view model shows its dialogs over the screen. The auto-broadcast toggle switches from showToast to showTip. The history paging hooks call loadMore and refresh on the history view model, which now reads the newest records in pages of PAGE (20) through getLatest.

Saving sessions needs care. The status observer sets a running flag on ONLINE_START, ONLINE_SUSPENDED, OFFLINE_START or OFFLINE_SUSPENDED. On ONLINE_EXIT or OFFLINE_EXIT it saves only if that flag is set, after clearing it. It passes the current content list and the status's first value to saveSession, which stores the rows that have text. Without the flag, the exit report the glasses send before the screen opens would store an empty session. With it, each exit after a running state saves exactly once.

A screen-level test that opens the screen through the dashboard's translate tab should pin down several things. A pick in each language dialog must land on the right side, and an offline pick must also send the pair to the glasses. The face-lens scene must be written only after a confirm. An exit after a start must store one record with the session's text rows. An exit with no prior start must store nothing. The history must show a page first and more after loadMore. The download choices must reach the view model, and the screen must open without a microsoft config.